The spike trap is out of step with the shared effect/attack base class, whose methods now go by clearer names. Its overrides need to keep hooking into the frame-change and hit callbacks. Its damage should also go through the target's defense against the trap's owner, like other attacks, instead of a value that ignores defense.

Right now SpikeTrap calls setLevel, makeBox and findItems, and overrides onEvent and removeChild(Creature, int, boolean). ItemGroup is moving to findTargets and onHit, and sibling effects such as BurstAttack use setFrames, createHitBox and an onFrameChanged override. If SpikeTrap keeps its old names, its methods stop overriding anything. The trap would then never deal damage on frame type 2, and it would never apply the one-second cooldown when something is hit. So I rename all of these together: setFrames(9), createHitBox with the same box dimensions, onFrameChanged, findTargets and onHit.

The damage argument is a separate fix. tgt.getHeightFor(getLevel()) passes the trap's level through an unrelated lookup and ignores the owner. I switch to tgt.applyDefense(getOwner(), 0, getLevel()) so the target's defense against the trap's owner is counted. A test should check that type 2 damages every creature inside the hit box, sets their cooldown to GameMidlet.getFps(), and reduces damage for a defended target.